The scripted phone used in our app tests cannot get through the new insurance registration form. The form is built in code, so its inputs have no ids and can only be found by their labels, and several labels are more than one word. A phone field opens the address book from an icon at its end, a day-of-month picker appears instead of a calendar, and the flow returns to an open screen by clearing the screens above it. Scripts need to be able to fill in, pick, tap and finish this form the way a user would.

The harness keeps its own stack of Robolectric activity controllers. Starting an intent always pauses and stops the top screen and pushes a new controller. It ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an app that returns to an open screen with those flags ends up with a second copy on the stack and stale screens under it. I probably hit this in the insurance flow. The fix is to look for the last open screen of the target class. If the flag is set and one is found, I pause and stop the top and destroy everything above that screen. With SINGLE_TOP, the surviving screen gets the intent through newIntent and is restarted and resumed, and I return early. Without it, that screen is destroyed too and the normal start path creates it again. Only the top screen is ever started, which matches how screens below it are stopped.

Steps find views by name through view(name), which uses an id or visible text. A form built in code has no ids, so the name a script can use is the label. A label that points at its input through labelFor is the natural bridge, so I add a lookup that takes the found view and, when its labelFor is set, returns the view it names. type and pick go through this lookup, and so does the new icon step. click and hold keep using view(name) directly, because tapping a label should stay a tap on the label.

Labels like "Nomor KTP" contain spaces, but run splits the step on whitespace into at most three parts. I would rather not guess where a name ends, so a name of several words goes in double quotes. A regex that matches a verb, then a quoted name, then the rest supplies name and rest. If it doesn't match, I fall back to the second and third parts as before. type and pick use this pair. The other verbs keep their current parsing, and icon takes its name from the second part only.

The phone number field opens a contact picker from its end compound drawable. Nothing can be clicked there as a view, since the drawable is detected from touch position. So the icon step sends a real ACTION_DOWN and ACTION_UP to the field at one pixel inside its right edge, halfway down, then settles. A script can reach the picker only if the address book exists. Before launching I register the fake contacts provider under ContactsContract.AUTHORITY, next to the existing androidx.startup provider setup.

The date step assumes a DatePickerDialog and always parses yyyy-MM-dd. For a day-of-month choice the dialog has a NumberPicker instead. So when the dialog is not a DatePickerDialog, I set the first NumberPicker in the dialog's view tree to the value as a plain integer, then press the positive button as before. The step documentation now says it takes either form, along with the quoting rule and the new icon verb.

Tests should pin down several things. Typing into and picking from a labelled field works through a quoted multi-word name. The icon tap opens the contact picker and a chosen contact fills the field. A day picked with "date 15" reaches the form. A CLEAR_TOP start leaves exactly one instance of the target on the stack. With SINGLE_TOP it also leaves the same instance resumed with the new intent rather than a fresh one. Existing scripts with unquoted ids must behave as before.